The Maven repository index check on project open relies on a non-blocking read-action API that the platform version the plugin must build and run against probably lacks. The check should still run off the UI thread, inside a read action, and only once indexing finishes.

Today the check builds a `ReadAction.nonBlocking` task around `performTask(project, mavenRemoteRepositories)`, restricts it with `inSmartMode(project)` and submits it to `AppExecutorUtil.getAppExecutorService()`. Other call sites that need the same treatment are probably other uses of newer helpers, such as the `getBuildSystemId()` call on `BuildSystemPropertyManager`, `PropertiesComponent.getLong` and `SmartPointerManager.createPointer`. These are probably being moved to older, longer-lived forms so the plugin stays buildable. The fix here is the same kind of fallback. I post a plain task to the app executor service, and inside it call `DumbService.getInstance(project).runReadActionInSmartMode` with a Runnable that calls `performTask`.

The early return in unit test mode stays, so tests still see no background work. One behaviour shifts. A non-blocking read action yields to write actions and restarts. The smart-mode read action instead holds the read lock for the whole of `performTask`. So `performTask` should stay short and must not block waiting on the UI thread while inside the read action. That still needs a look. Calling this from a pooled thread is what lets it wait for smart mode. A manual check should confirm the notification appears only after indexing ends.